Several state and model classes used by the IPO trade oferta screen are having their constructor parameter names reworked, and the view model still builds them by naming those parameters. Once the names change, this code stops compiling even though nothing about the data itself changes. The screen should keep building and behave exactly as it does now: the same account selection, the same input cell state, the same fee banner, the same order details, the same order request and the same result state, with every value reaching the same field as before.

Today the view model builds its states with named arguments. These include IpoTradeOfertaAccountCellViewState with selectedAccountIndex, IpoTradeOfertaInputCellsViewState with tradeType, quantityLots, sum, instrument, currentAccount and notEnoughError, and the banner argument of FeeSuccess. It does the same for quantity in IpoTradeOfertaOrderDetails, for amount, totalCommission, clientAccount and currencyCode in IpoTradeOfertaCreateOrder, and for orderStatus, agreementNumber and quantityLots in IpoTradeOfertaResultViewState. Every one of those names is tied to a declaration that is probably being renamed alongside this file, and the Ibo participation view models and the participation fragment are getting the same treatment. So the names at the call site are the thing that breaks.

I could rename each argument to the new parameter name. That keeps the call sites tied to declarations that are still moving, so I will pass the affected values by position instead. I leave names where they are still stable and help readability, such as accounts, instrumentId, tradeSystemId, totalAmount and price. Kotlin allows mixing named and positional arguments, but a positional argument after a named one is only legal if every earlier named argument sits at its own declared index. That rule means every argument up to the last positional one in each call must follow the declaration order exactly.

The risk is order, not compilation. In IpoTradeOfertaCreateOrder, amount and totalCommission both look money-like, and clientAccount and currencyCode may both be strings. If the declaration lists them in a different order from the call, the compiler may accept it and the order goes out with the commission as its amount. The comment says the order amount is the total including commission, so totalAmount has to land in the second slot. In IpoTradeOfertaResultViewState, agreementNumber and quantityLots become positional while currencyCode, commission and price stay named, so I need to confirm their indices. The same goes for IpoTradeOfertaInputCellsViewState, where quantityLots is an Int, sum is a BigDecimal and the boolean flags are tradeType and notEnoughError. I will check each declaration's parameter order before relying on position.

FeeSuccess keeps commission and total named and passes the banner third. The banner still depends only on NOT_ENOUGH_MONEY_FOR_TOTAL, and any other value yields null. The notEnoughError expression in the input cells must also stay whole. It is true when inputError is not NO_ERROR, or when notEnoughError is neither NO_ERROR nor BALANCE_IS_NOT_ENOUGH. The account index fallback to 0 when the current account is missing and the quantity computed by dividing currentAmount() by price, rounded down, also stay as they are.

Other files have to follow: the Ibo participation view models use AccountCellViewState, InputCellsViewState, CalculationResult.Success, getTotalAccruedInterest, calculateTotalPrice and createOrderDetails. The participation fragment builds IpoTradeOfertaResultScreen and IpoTradeOfertaErrorResultScreen. Each of those also needs its argument order checked against the declarations.

A test should pin the field mapping. It should check that the created order's amount equals the details' totalAmount and its commission equals the details' commission. It should check that the result state carries the account id as agreementNumber and the floored lot count as quantityLots. It should also check that the input cell state puts lots and sum in the right fields with the right error flag, and that the fee banner appears only for NOT_ENOUGH_MONEY_FOR_TOTAL.